Two tests in EmulationTest, the scroll-region/scroll-back test and the device-attributes test, each start with the same lines. Each opens and closes a server socket, writes its port into the test settings as Port0, and builds a HauptFenster on the event thread. The copies invite drift, and the intent ("a window whose session has nowhere to connect") is never said. I want that setup written once, with a name that says what it is for, and both tests using it.

Right now scrollRegionAndScrollBack and deviceAttributesAreAnsweredOnTheTerminalsOwnConnection each open a ServerSocket on port 0 and read its local port. Each writes that port under "Port0" through TestSettings.write, lets try-with-resources close the socket, and then creates the window with TestSettings.onEdt(HauptFenster::new). The trick is that the port has just been freed, so the session the window opens points at something that probably refuses the connection. That keeps the tests off any real host. Nothing in either test says why, and a third test needing a window would likely copy the block again.

I'll pull this into a private static helper in the test class that returns the HauptFenster and declares throws Exception, with a one-line doc comment saying the window's session points at a closed port. The order has to stay the same: the setting is written before the socket closes and the window is built after it closes, so the window reads the closed port. I'm keeping it local to the class rather than adding it to TestSettings, because the closed-port idea is specific to these emulation tests and TestSettings is shared. Behaviour shouldn't change. Both tests should still pass unchanged, still build their AnsiTerminal with the returned window, and the device-attributes test should still check what is sent back over that terminal's connection.